In CandidatePhotoFragment, a couple of spots hold a value in a local variable that is read exactly once on the very next line. This makes the task setup and the readiness check longer than they need to be. The code should read more directly, with behaviour left exactly as it is.

When tasks is empty, the setup code copies Candidate.taxiPhotoViews into photoViews and then only calls photoViews?.also on it. Likewise, confirmInput stores readyPhotosCount() in readyPhotos and only compares it against Candidate.photoViewsSize(). Neither local is read anywhere else. Neither one gets a more descriptive name than the expression it holds. So I fold each one back into its single use. I keep the ?.also block on Candidate.taxiPhotoViews and the equality comparison unchanged. The null case still skips the block. The "2 of 3 gives false" comment still describes the check correctly.

This is purely a readability cleanup. Evaluation order is the same, and each expression is still evaluated once. No callers need to change. The existing tests around confirmInput should still pass. At most I would pin down two cases: confirmInput returns false when fewer tasks than photo views are flagged isNeedSend, and true when all are. The setup should still build no tasks when taxiPhotoViews is null.